When the logging trace level is changed on the appliance, nothing produces thread dumps in response. The trace-level changes that the log level listener signals are wanted to trigger thread dumps, so that thread state can be captured for diagnosis without restarting the application.

During startup, StartHandler registers a LogLevelConfigListener on "/appliance/logging/levels" and calls keyAdded once so the current levels are applied. Nothing in the app waits for the trace-level changes that listener signals, so they never lead to a thread dump. XSAThreadDumper in the common package is probably built to block on that signal, but it is never started, and it is a Runnable that needs a thread of its own.

I'll start it right after the listener is wired up, on a named "XSAThreadDumper" thread so it stands out in dumps. I'll make it a daemon so it cannot keep the JVM from shutting down. Running it on the startup thread would block startup, so it needs its own thread. I should still check how XSAThreadDumper waits, because the initial keyAdded runs before the dumper starts and a signal sent then could be lost. A test should confirm that a level change after startup produces a dump and that shutdown is not held up.